On the travel-note comment screen, comment pictures are always fetched from a fixed, hard-coded picture host. This happens both in the thumbnails shown under a comment and in the full-screen preview. When the app runs against another server, for example a local test server, the images are still requested from the production address, so they do not load. Comment pictures should come from whichever server the app is currently configured to use.

Right now TravelCommentFragment builds each comment picture URL by passing a literal prefix into CommonUtils.mUtils.getLYSM_PIC, together with the picture name. That literal is the production trip-pictures path. It appears twice: once where the preview ImageInfo list is built (the same URL serves as both big image and thumbnail), and once where thumbnails are loaded into linlay_comment_iamges through ImageLoader. Both places ignore the configured server. The related tests check the gallery against server.baseUrl(), and that will not work for these comments until both paths follow the same base.

I plan to wrap the prefix in a helper, UrlConstants.onServer, instead of rewriting the string inline. That way the path part stays readable and the rebasing logic sits in one place that other screens can share. I'll probably add it in UrlConstants if it isn't there already. Both call sites have to change together, or the preview and thumbnails would point at different hosts. getLYSM_PIC itself still needs a look to confirm it only joins prefix and name. A test should open the travel-note comments with pictures and assert that the loaded and previewed URLs equal server.baseUrl() plus pictures/lysm/trip/ plus the picture name. It should also fetch that URL to prove the server serves it.